The main window's left-hand parameter panel shows nothing today. Its constructor adds no labels, and getPromotion, getUtilisateur and getModule all return null. The panel should show the promotion, user and module labels stacked vertically, so the window and its test can read them.

PanParametre now only calls super() and leaves its promotion, utilisateur and module fields unset, so every getter returns null. The main window is being filled in to place this panel on the WEST side of its BorderLayout. The new window test reads getPanParametre().getModule().getText() and expects "Module :". With the current code that call would throw a NullPointerException.

I'll create the three JLabels in the constructor with the texts "Promotion :", "Utilisateur :" and "Module :". I'll add them in that order to a GridLayout of three rows and one column, passed through super, so they stack vertically. Then the getters return the fields. I'm leaving the fenetre field alone; it still isn't assigned here. Filling in real values for the labels is left for later. A test should pin down that getModule returns a non-null label reading "Module :", and that the panel sits in the WEST region of the window.